When Entangle's cobweb expires, it always turns the spot into air. Any passable block that was there before, such as a sapling, flower or tall grass, is wiped out. Once the web is gone, the terrain should go back to exactly what it was before the cast.

Right now, for each entity it catches, EntangleAbility takes the block at its feet. If that block is passable, it sets the block to COBWEB and schedules a task after `duration`. When that task runs and finds the block still a cobweb, it sets it to AIR. The passable check keeps solid terrain safe. But passable covers more than air: saplings, grass, flowers and similar blocks pass it too. Those are replaced by the web and then lost, because cleanup assumes the spot was empty.

The fix is to capture the full BlockData before placing the web and restore it in the cleanup. A bare Material would drop states such as a sapling's stage or a plant's half. The "still a cobweb" guard stays, so anything placed there since is left alone. A test should put a sapling at the target's feet, cast, check that the cobweb appears, tick past the duration and check that the sapling is back.